When the home screen's view goes away while the activity stays, for example after the fragment is detached, scrolling elsewhere in the same window can still run the home scroll handler. That handler asks for the home view, which no longer exists, so it throws. Search query collection is also tied to the fragment, not its view, so it keeps running against a view that is gone. Home should stop reacting to scrolls and search queries once its view is destroyed, so navigating away never crashes.

In HomeFragment the scroll handler is registered as a lambda through `home_scroll_view.viewTreeObserver.addOnScrollChangedListener`. A ViewTreeObserver taken from an attached view belongs to the window, not to the scroll view, so the listener lives as long as the window does. Inside, the handler calls `requireView()` to find the scroll view and bail out when it is missing. That guard itself throws once the fragment's view is null, because `requireView()` throws before the null check runs. So after a detach, any scroll dispatched in the window crashes.

My fix is to keep the listener in a variable of type `ViewTreeObserver.OnScrollChangedListener`, so the early return has to target `OnScrollChangedListener`. I still register it on the scroll view's observer. I then add a `View.OnAttachStateChangeListener` on the scroll view whose `onViewDetachedFromWindow` removes the listener through that view's `viewTreeObserver`. While the view is still detaching, that observer is the window's, so the removal reaches the right one. I prefer this over making the guard null-safe: a guarded but still-registered listener would pile up on every view recreation. Tying removal to detach also covers any path that takes the view off the window, not only fragment detach.

`setupSearch` has the same lifetime mismatch. It launches on the fragment's `lifecycleScope`, which outlives the view and keeps collecting `getQueryFlow()` through `requireView()`. I switch it to `viewLifecycleOwner.lifecycleScope` so the collection is cancelled with the view.

The test should detach HomeFragment while keeping the window's observer, invoke `dispatchOnScrollChanged` reflectively, and assert that nothing throws and that `home.view` is null.